The player's stack array for item type 3 is called petItems, yet GameScreen fills its rows from shop data lookups, so the name misleads anyone reading the save/load and inventory code. It should be named for what it holds, storeItems, with no change in behaviour or in existing save data.

In Dialog, the save routine writes the player's row arrays in a fixed order: itemSlots, bagItems, petItems, recipes. It then writes skillSlots and the short array of freePoints, lootCount, flightStage and goodsCount. The load routine reads them back in the same order. The type 3 rows hold an id, the type, a count capped at 99, and two values GameScreen looks up from player.shopData. So "pet" describes them poorly, and the clearer name is storeItems. Since this is purely a rename, the serialized layout must not move. I'll keep the array in the same position between bagItems and recipes on both the write and the read side, so existing saves still load.

The field is declared in GameScreen and used in GameContext, ItemMenu, PetBattleScreen, and several tests. All of those references have to change together, or the build breaks. canvas.petItemTable is a separate table that only sizes the array, so it keeps its name. A test should pin down that a save followed by a load keeps the storeItems counts intact, for example the 10 tutorial rations, and that the fields written after it still line up.